The Creeperpillar is a hostile mob, but nothing stops it from spawning naturally when the world difficulty is Peaceful. Players who choose Peaceful expect to be free of hostile mobs, so a natural Creeperpillar spawn there is a bug. It should be able to spawn naturally on the other difficulties and never on Peaceful, the same way vanilla monsters behave. A regression test should cover this.

The existing tests in MobsTest check that each mod mob has goals registered and that the Creeperpillar has 60 max health. Nothing checks the spawn placement predicate, and the test never changes difficulty. The Creeperpillar's registered spawn rule probably checks only ground and light, with no difficulty check, so SpawnPlacements.m_217074_ returns true even on Peaceful. The fix probably belongs where the Creeperpillar's spawn placement is registered, likely in the mod's entity class or the JordansModModEntities init. There I would use the monster-style predicate that rejects Peaceful, or add an explicit difficulty check, rather than filter spawns somewhere else. A single predicate is also what spawners consult, and I need to confirm it is the check that covers natural spawning.

The test should pin down both halves. At BlockPos(0, 64, 0), with MobSpawnType.NATURAL and the level's random, the predicate should pass at the default difficulty. After level.setDifficulty(Difficulty.PEACEFUL), it should fail at the same position. The positive assertion matters because it shows the negative result comes from difficulty alone and not from a bad position or light level. It also depends on the test level's default difficulty not being Peaceful and on that position being valid for spawning, which I need to verify in the harness. The test changes the shared level's difficulty, so I should check whether the level is recreated per test or reset afterwards, so that other tests are not affected. The test also needs imports for BlockPos, Difficulty and MobSpawnType.